The test helper for driving the editor cannot check the navigation paths. A test cannot tell whether the app went back to the home page, and it cannot have the gallery cancel instead of returning a photo. The generated test photo is one flat colour, so a wrong crop or a flipped image would still pass. Waiting for a filter render means polling with sleeps, which is slow and shows nothing of the state while the render runs. I want helpers that let tests check going home, cancelled picks and real image content, without waiting on timers.

Today `pick` always answers the crop screen's gallery request with RESULT_OK and a file URI, so the "user backed out of the gallery" path cannot be driven. Nothing in the helper looks at which activities the editor started, so a test cannot tell whether cancelling or backing out sent the user to the home page. `photo` fills the whole bitmap with one colour through `eraseColor`. `awaitRender` sleeps 20 ms, up to 250 times, until `spinKit` is no longer VISIBLE, calling `idle()` each time. That is a timer-based wait, and it never lets a test look at the screen while the render is still running.

For going home I'll add a helper that drains `getNextStartedActivity()` until it returns null. It reports whether any of those intents targets `Image_choose`, which I take to be the home page, by comparing a `ComponentName`. Draining the queue rather than peeking matters. Each call then means "since the last time I asked", so a test can call it once to clear any leftover starts and again after the action under test. Otherwise an earlier start, or another activity started in between, could give a wrong answer. For the cancel case, I'd rather let `pick` take a null photo than add a second, near-identical method. The gallery exchange and its assertions stay shared, and null maps to RESULT_CANCELED with no data intent. That matches what a real gallery returns on cancel.

`photo` gets a left and a right colour. I erase to the right colour, clip a canvas to the left half using `width / 2`, which is integer division so odd widths give the extra column to the right, and draw the left colour there. An image with two halves lets a test notice mirroring or cropping that a flat fill would hide. Every caller that passes a single colour has to move to the new signature, and I still need to find them across the tests.

I'll drop `awaitRender` rather than tune its bounds. The render test can instead install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It can then check that the spinner shows over `originalBitmap`, run the held tasks, and check that `filteredBitmap` shows and the spinner is gone. That is deterministic and tests more. The navigation tests should pin down three things: a cancelled crop goes home only before any photo is loaded, a cancelled re-crop keeps the current photo, and the back dialog goes home on yes but not on no.